The wallpapers screen's clear-search collector does not compile. Its constructor stores the view model before calling the superclass constructor, and its state update calls a static `WallpaperFilterState.copy` that does not fit the copy helper the state class provides. It should build and keep clearing the search state as intended.

`ClearSearchCollector` has two problems. Its constructor assigns `this.viewModel` before `super(2, continuation)`, which Java rejects because the superclass constructor must run first. The fix is to move the assignment after `super`. The same ordering problem exists in `SearchFlatMap` and needs the same fix.

In `invokeSuspend`, the code calls `WallpaperFilterState.copy(state, true, null, 2)` as a static method with a trailing mask. The static helper with that shape is probably `copy$default`, and `UpdateUnlockStateCoroutine` already switches to `copy$default(..., false, unlockState, 1)`. I am using the same helper here rather than calling the instance `copy` with explicit values. With mask 2 the null second argument should be replaced by its default, so the current value is probably kept and not wiped. I still need to confirm this against `copy$default`'s mask handling. A test should check that clearing the search sets the first field to true and leaves the second field's current value unchanged.